SizeState holds the box properties for views: border size, corner arc size, border colour and fill colour. Its accessor names don't say any of that. They are getWidth/getHeight, getBoundsWidth/getBoundsHeight, getMode/getIndex, getResourceForMode/getResourceForIndex, hasSize and hasBounds. BaseView and the painter already talk in terms of border width, arc width, fill colour index and so on. Each call site has to translate between the two vocabularies, which makes the painting code hard to read and easy to get wrong. The model's API should use the same border/arc/fill/border-colour terms as its callers, with no change in behaviour.

SizeState stores two Dimensions and two ints. The `size` Dimension holds the border thickness, and the `bounds` Dimension holds the corner arc. Each setter returns false when the value is unchanged or rejected by `limits.isValidSize` or `isValidSlot`, and true otherwise. `mode` picks the border colour slot and `index` picks the fill colour slot, both through `owner.getSlot`. None of that is wrong. The names are the problem. BaseView's setBorderWidth calls `model.setWidth`, and its setArcWidth calls `setBoundsWidth`. In Painter2, `paintRegion(getResourceForMode(), bounds, getBoundsWidth(), getBoundsHeight())` only makes sense once you know that "mode" means border colour and "bounds" means arc. The existing comment names only the slot checks, so the real meaning lives only in the callers.

I'll rename the SizeState methods to match BaseView's public vocabulary: getBorderWidth/Height, getArcWidth/Height, set/getBorderColorIndex, set/getFillColorIndex, getBorderColor, getFillColor, hasBorder and hasArc. I'm not adding forwarding aliases under the old names. Keeping both sets would preserve the confusion I'm trying to remove. The callers are few: BaseView, Painter2, StateTracker.refresh and OverlayView.draw. I'll leave the private field names (`size`, `bounds`, `mode`, `index`) alone and document their meaning in the field comment instead. That keeps the change to signatures. Painter2's own helper `hasSize(SizeState)` can keep its name for now and just delegate to `hasBorder()`. Renaming it would touch more painter code for little gain.

Behaviour has to stay identical. The early-return conditions in each setter are untouched. `hasBorder` still counts 0 by 5 as set, because it uses `||`, and so does `hasArc`. The `hasInterior` comparison `getBorderWidth() * 2 < rectangle.width` keeps its strict inequality, so a width of 6 with w=3 still has no interior. OverlayView's transparency check must still test the fill colour, which was `getResourceForIndex`, not the border colour. Mixing up mode and index during the rename is the main risk, and StateTracker is where it would hurt: `primaryIndex` must go to the fill colour and `secondaryIndex` to the border colour, exactly as before. Other subclasses or painters that call the old names probably exist and still need a look, since compilation will flag them anyway.

A test should cover the mapping in both directions. Setting fill and border colour indices to different slots must make getFillColor and getBorderColor return those distinct owner slots. Border and arc dimensions must stay independent of each other. A repeated or invalid value must still return false. hasBorder and hasArc must report true for a 0-by-5 dimension and false for 0-by-0.